In the combined build mode (IS_ALL), marking a full feature as purchased, and the two related status updates that follow it in the database helper, never resolve a target table. Purchases made in that mode are not recorded the way they are in the shop-plus-coin mode. Purchases in the IS_ALL configuration should be stored in the same place as in IS_MESHOP_MECOIN, so status survives and is shown correctly.

At present updateFullFeaturePurchaseStatus, and the two methods right after it, pick a table name by walking a chain of MeConstants flags. The mecoin branches map to "mecoin_full" or "mecoin", IS_MESHOP and IS_MEPRO_MESHOP map to "meshop_full" or "meshop", and IS_MESHOP_MECOIN maps to "temp". No branch checks IS_ALL, so in that mode className stays at whatever default it starts with. That is probably empty or unusable, so the update goes nowhere. The IS_ALL build mixes shop and coin content like the shop-plus-coin build, so it should share that build's "temp" storage rather than pick one of the single-product tables.

The smallest fix that matches how the chains are already written is to widen the IS_MESHOP_MECOIN condition to also accept IS_ALL in all three methods, and to update the doc comment. Adding a separate branch would just repeat the same assignment. I still need to check that IS_ALL is never true together with an earlier flag in the chain, since the first match wins. I also need to check that the code which reads these rows uses the same table selection for IS_ALL, or reads will miss what was written. A test should set IS_ALL, run each of the three updates, and confirm the row in "temp" changes.